The account setup and app launch steps are copied into several test helper classes: CallSupport and MessageSupport each carry their own identical account import and launcher start, and StartTest rebuilds the launcher intent by hand. I want one shared place for these steps, so the copies cannot drift apart as tests grow.

Right now StartTest's launch() gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. That is the same expression CallSupport.start and MessageSupport.start use before calling Phone.launch. Those two helpers also each repeat the full account import: the EC key, the certificate stored under SELF, the proxy trust entry and the active account Bundle. The duplication is the problem. I'm moving it into a shared AccountSupport class with SELF, await, ready, dial, callTab and launchIntent, and the other helpers will import those statically.

I keep StartTest's launch() but have it pass launchIntent() to Phone.launch, and I drop the now-unused Context and RuntimeEnvironment imports. StartTest should not import the account setup, because it launches with no account. The cast to MainTabView and the existing assertions stay the same. The tests should still pass unchanged, which shows that launchIntent() resolves the same launcher activity.